Two behaviours in the mystery plants mod have no test coverage. The plant-triggered player attribute should be clamped to its maximum when read, and its raw base value should carry over when a player respawns. A thrown thorn should damage the entity it hits, consume the held item and be removed afterwards, and its entity type needs a renderer. Tests are wanted so these stay correct as the mod changes.

The test class already covers tab contents, bone meal and the sickness effect. Neither the plant-triggered attribute from MysteryPlantsModAttributes nor the thorn projectile is covered. For the attribute, I set the base to 25 on a fresh Player. I expect the computed value to come back as 20, which suggests a ceiling of 20. After world.respawn, the base value should still be 25, so the raw base survives and only the read is clamped. Checking both values separates "clamped on read" from "clamped on write", and it catches a respawn that quietly resets the attribute.

For the thorn, I put a single THORN stack in the main hand and call the item's use method. That should spawn a ThornThrownEntity as the first entity in the world. I then feed it an EntityHitResult on a second player. I pack the outcomes into one list comparison. The hand stack should be empty. The projectile's item should be the thorn. The target's health should read 19, which I take as one point of damage from a full 20. The last damage source should equal a DamageSource built from the thorn and the thrower, so attribution has to be right. The world should have no entities left, which pins down that the projectile discards itself on impact. Lastly, a renderer must be registered for the THORN_THROWN entity type, or clients would fail on it.